The playback-speed dialog in the video player builds its title through a dialog-only string wrapper and resolves it with a helper whose name, kotlin.jvm.internal.l_2.m, is unclear and sits under a Kotlin internal package. This is confusing and fragile. The title should instead go through the app's shared string value type and its shared view utilities, so this dialog resolves text the same way the rest of the UI does.

Today, when a control code other than PLAY or PAUSE arrives, ControlClickListener opens a single-choice speed dialog. It maps the current speed to an index, falling back to 1 for unknown speeds. It wraps the title in StringDialogTitle and resolves that wrapper against dialogActivity through kotlin.jvm.internal.l_2.m. That helper has an unclear name and lives in a package nobody should depend on, and the wrapper type is specific to this dialog. I want the title to use StringValue from app.ui.common and be resolved by ViewUtils.m in zentalio.kajabiapp.customutils. I am keeping the resolution call shaped the same, passing the value and the activity, so the builder and its title setup do not change.

Everything else stays the same: the speed-to-index map with its exact-float keys, the fallback index, DialogClickHandler(2, viewModel, speedToIndex), the MyLightAlertDialogTheme style, and cancelable(true). Other files still need a look. I need to check that StringValue accepts whatever type title is, that ViewUtils.m takes a StringValue plus a context and returns something setTitle accepts, and whether other callers of StringDialogTitle or l_2.m should move too. A test should check that the dialog shows the expected title text and still pre-checks the right speed row, including the fallback for a speed such as 1.25f.